The banner repository returns streams typed as `rx.e_2`, a name whose meaning is unclear. Callers like the banner sync function cannot use ordinary RxJava operators such as `zip`, `subscribeOn` and `map` readably. Its three methods should expose plain RxJava `Observable<Integer>` streams.

Today `insertBanners`, `updateBanners` and `deleteBanners` each build a new task (`InsertBanners`, `DeleteBanners`, `DeleteAllBanners`) and return its `observe()` stream typed as `e_2<Integer>`. The caller then passes it to opaque methods like `a` and chains `b` on the result, and nobody can read what those do. The fix is to declare `rx.Observable<Integer>` as the return type and keep each body as it is. This only works if the task classes' `observe()` already returns, or is changed to return, `Observable`. That still needs a look. I would rather not wrap or adapt the odd type, because that keeps the unclear name in play.

The callers have to move together. `BannerSyncFunc` zips the update and insert streams, and the other stores and interactors use the same pattern. `updateBanners` building a `DeleteBanners` task deserves its own look rather than being folded in here. A test should pin down that each method returns an `Observable` emitting the task's `Integer` and that the zip in the sync function still completes.